Feature-flag reads across the app go through a helper named after remote config. That name hides the fact that these checks are download and app behaviour settings, and it is easy to confuse with the actual remote config store. Callers should read through one clearly named settings entry point, with no change in behaviour.

In DownloadQueueState, three methods begin by asking RemoteConfigHelper.isTaskPriorityEnabled(context). The two that return void return early when it is false, and the ids method returns ids unchanged. The same helper is called in many places for unrelated flags: foreground mode, the YouTube website, corner-style dialogs, sampling percent, hooks and more. BaseApplication also calls RemoteConfigHelper.reset() after a successful fetch. The helper is really the app's settings facade, while RemoteConfigStore does the fetching, so the current name misleads readers. I'm renaming the facade to DownloadSettings and updating every call site in one sweep, rather than leaving a deprecated alias that would keep both names alive.

This is a pure rename. The priority == 99 waiting-list logic and the early-return guards stay exactly as they are. Other references still need a hunt, including imports, string-based lookups and ProGuard rules, because a leftover import breaks the build. The test to keep is that the queue methods still do nothing when task priority is disabled.